After the collector refuses a user's credentials, entering different credentials still leaves the client reporting them as rejected. The reverse also happens: re-submitting the same refused values clears the rejection. New credentials should not count as rejected until the server has refused them, and unchanged ones should stay marked as refused.

Right now setAuthCredentials compares the incoming username and password with those in connectionSettings. When both are equal it clears lastCredentialsWereRejected. When either differs it leaves the flag alone. That is backwards. Re-sending the exact values the collector just refused wipes the rejection, so the user is no longer told they were wrong. Typing a corrected password keeps the stale "rejected" state, even though nothing has refused those values yet. The Javadoc describes this inverted behaviour, so it has to be rewritten along with the code.

The fix is to negate the condition: clear the flag when either field differs, and keep it when both match. Objects.equals still handles null values on both sides. As the Javadoc says, the new settings apply only to the next client created, so this method should not reconnect. A test should connect with wrong credentials and wait for forbiddenAccess. It should then check isLastCredentialsRejected is true, set the correct credentials, and check it becomes false.